The session dispatch code completes and reads its session-result futures through unclear internal types, and the result reader pulls a raw field instead of going through the future. Results should be set and read through the standard Guava future interfaces, so completion, cancellation and failure behave predictably.

In DispatchTask, case 15 completes the second argument by casting it to oc.e0_2 and calling k with session.o(). Case 17 casts the first argument to oc.v_2 and assigns future.a straight into sessionResult. Only then does t5.d_2.d reject a null with "SessionResult must not be null". Reading the field skips the future's own contract. There is no wait for completion, and cancellation or failure does not surface the way the surrounding catch of CancellationException expects. I would rather treat both ends as Guava types. The producer becomes a SettableFuture and calls set. The consumer becomes a ListenableFuture and calls get, which returns the value or throws CancellationException or ExecutionException into the existing handlers.

The one edge case is get blocking when the future is not yet done. That probably only matters if case 17 runs before completion, which still needs a look. The callers that build these two DispatchTask cases probably have to pass Guava futures now, so those construction sites need checking. A test should pin down three things. A set value reaches the ResultReceiver. A cancelled future goes through the CancellationException path. A null result is still rejected with the same message.